The ProfilePresenter factory does not line up with the rest of the app. It asks for a disposable of an unclear type, `c.a.w.a_2`, and imports `SchedulerProvider` from a utils sub-package. The presenter factories disagree on where `SchedulerProvider` lives. Profile presenters should be built from RxJava's standard `CompositeDisposable` and the same shared scheduler provider every other screen uses, so the dependency graph resolves consistently.

Right now `ProfilePresenter_Factory` holds three providers besides the members injector: `DataManager`, a `SchedulerProvider` imported from `ir.elmerex.newshaamarket.utils.schedulers`, and a `Provider<c.a.w.a_2>` for the disposable. The meaning of that last name is unclear. The other presenter factories (Info, Login, Invite, Category, DetailProductDeeplink) have the same problem and disagree among themselves: some import `SchedulerProvider` from `utils.rx`, others from `utils.schedulers`. If the module binds `CompositeDisposable` and one shared `SchedulerProvider`, these factories ask for keys nothing provides. I'm making the scheduler import point at `ir.elmerex.newshaamarket.schedulers.SchedulerProvider`. I'm also typing the disposable provider as `io.reactivex.disposables.CompositeDisposable` in the field, the constructor and the static `create` method, so the three stay consistent.

I'm only retyping. Constructor order and parameter names stay as they are, so call sites and the wiring into `ProfilePresenterImpl` keep their shape. I still need to confirm that `ProfilePresenterImpl`'s constructor takes a `CompositeDisposable` and the relocated `SchedulerProvider`. I also need to check that the module actually provides both; otherwise the build fails at the factory. The other presenter factories get the same treatment so nothing points at the old packages or `c.a.w.a_2`. A test should build the graph and check that `get()` passes the provided `CompositeDisposable` and scheduler provider through to the presenter.